The datastore key definitions build their preference keys through the `PreferencesKeys` helper object (`stringKey`, `booleanKey`, and so on). That helper is probably gone or deprecated in the DataStore version we want to use. Keys should be declared with the current DataStore API. Stored key names and defaults must stay exactly the same so existing user data keeps reading correctly.

Today `PremiumDataStoreKeys` builds `AdOptionsService` and `AdOptionsServiceDate` with `PreferencesKeys.stringKey(...)`, and sibling sealed classes do the same for boolean, int, long, double and string-set keys. Current DataStore offers top-level factory functions instead, one per type. So I swap each call for the matching factory, for example `stringPreferencesKey` here and `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `doublePreferencesKey` and `stringSetPreferencesKey` elsewhere. I adjust the imports so each file imports only the factories it uses.

The string names matter most. Renaming a key orphans stored values, so "AdOptionsServicesResponse.json", "AdOptionsServicesResponseDate" and every other name stay byte-for-byte identical, and the defaults (null here) stay unchanged. I'm not adding a wrapper around the old API, because a direct swap keeps things simple. I still need to check the build files for the DataStore version and any other callers of `PreferencesKeys`. A test should confirm that each key's `name` still equals the old string, and that a value written under the old name reads back unchanged.